The one-argument callbacks in the fragments, such as category selection, date pickers, filter choices and deposit callbacks, implement an unclear interface, sb.l_2, with a method called m. They should use the standard Kotlin single-argument function type so that code expecting Kotlin lambdas can call them.

Today CategorySelectionHandler in CategoryFragment extends Lambda with arity 1 and implements l_2, putting its logic in m(Object). The body casts the argument to Category, null-checks it through j_2.f and then acts on the fragment. The same shape appears in DatePickerHandler, DateAndTimeHandler, LoadStateHandler, the deposit callbacks, the filter listeners and DatePicked. These are Kotlin-style lambdas, but they are typed against an unclear interface rather than Function1. Any caller that takes a Kotlin function type probably cannot accept them as they stand.

I'll switch each one to implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping each body as it is. Writing a wrapper adapter around each handler would add a layer for nothing. I also need to check that nothing still calls m on these classes or still needs l_2 through some other path. A test should call invoke with a Category and check that the fragment reacts as before. It should also pin down that a wrong argument type still fails the cast.